Across the pay module, the GameCardPage charge-amount label, the trade-record tabs and the card grid separators set their visibility with bare integers like 0, 4 and 8. These are hard to read and easy to get wrong. They should use Android's named visibility constants, with the same on-screen behavior as today.

Right now GameCardPage calls chargeInfo.setVisibility(0) when it builds the entry view. The trade-record code toggles noRecordText, listView, chargeLine and payLine with 0 and 8. The card grid listeners hide the selected cell's item_seperator with 4. A reader has to know that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. In the grid code that matters, because the comment depends on the separator keeping its space, which is INVISIBLE and not GONE. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values, so nothing changes at runtime.

I'm doing this across all the call sites at once rather than leaving a mix. Any file that doesn't yet import android.view.View, such as TradeDataCallback, needs the import. I'll check each file for that. GameCardPage probably already has the import because it uses View types, but I'll confirm it compiles. There's no logic to test. A build check and a quick look at the card page and trade tabs is enough.